On the reload-delivery screen, the goods-details dialog misbehaves once it has been opened more than once. Typing a volume seems to re-run the weight calculation several times, and the piece, weight and volume fields can show the literal text "null" when nothing is stored yet. Separately, when an existing order is loaded, the second checkbox (the "push MB" option) is not restored, even though the order-history checkbox is. The dialog should behave the same on every opening, empty values should show as blank fields, and both saved checkbox states should come back when an order is loaded.

The goods dialog `mMsgDialog` is reused across openings. Each time it is set up, the code calls `mMsgDialog.volume.addTextChangedListener` with a fresh anonymous `TextWatcher`, the one under the "计算重量" comment that probably derives weight from volume. Nothing ever removes the earlier watchers, so they pile up and every volume edit runs the calculation once per past opening. The prefill also uses `mModel.getPiece() + ""` and the same pattern for weight and volume, which turns a null into the text "null". Because the old watchers are still attached when `volume.setText` runs, even prefilling the field fires the stale calculations.

I will keep the watcher in a field, `mVolumeWatcher`. At setup, if it is non-null, I detach it from `volume` before the prefill `setText` calls, then build the new watcher, store it and attach it. Detaching before the prefill means filling the field triggers no calculation, and later edits trigger exactly one. I could instead guard with a flag so the watcher is added only once, but that watcher captures `position1`/`position2` and other per-opening state, so it needs replacing each time rather than keeping the first one. For the prefill, I will pass an empty string when the getter returns null and the value itself otherwise, instead of concatenating.

In the model-to-view binding, `deliverCheck2` should be set from `"1".equals(mModel.getIsPushMb())`, matching how `deliverCheck` is restored from `getIsSaveHistoricalOrder`. The new-delivery activity has the same watcher build-up and needs the same field-and-remove treatment. In the deliver-again activity, the goods-message click should treat a null `mGoodsTypes` the same as an empty one. A test should open the dialog several times, type a volume and check the calculation runs once. It should confirm null piece, weight and volume show as empty, not "null", and that a loaded order with push-MB "1" shows the second box checked.